Two problems show up when a legal move is checked by trying it on the board. The first is that an en passant capture is allowed even when taking both pawns off their rank exposes the mover's own king, for example to a rook on that rank. That lets an illegal move through. The second is that a repaint that happens while a move is being tried can draw the trial position instead of the real one, so the board briefly shows pieces where they are not. Both should be fixed: en passant must be refused when it uncovers check, and a paint must always show the board as it actually stands.

Today Piece.checkSafe lifts the piece from its square and puts it on the target. It saves whatever was on the target, asks player.inCheck(), and then restores both squares. For an en passant capture the target square is empty, and the captured pawn sits beside the mover on the same row. The trial therefore leaves that pawn in place. If a king and an enemy rook share the rank with both pawns, the trial still sees the captured pawn blocking, and it wrongly calls the move safe. I'll override checkSafe in Pawn. When the move is diagonal (c != col) onto an empty square, I take the piece at (row, c) as the passed pawn. I clear it, call the parent trial, and then put it back. If that square is empty, I just use the normal trial.

The trial also mutates the shared board with no protection. A paint from the Swing thread can land between setPiece calls and render the trial layout. I'd rather not copy the board for each trial, because inCheck presumably walks the live board. The simplest fix is to hold the board's monitor for the whole trial and make Board.paintComponent synchronized. A paint then waits until the board is restored. Pawn's override takes the same lock and then calls super, which works because Java monitors are reentrant.

The tests need to cover two things. The first is that en passant through a rook on the rank is refused, and that the passed pawn is back on its square afterwards. The second is a paint started from another thread during inCheck, which I can arrange with an overriding Player. It should produce pixels identical to a paint taken before the trial. The painter's join must not be unbounded inside inCheck, or the test deadlocks on the lock it is waiting for. The king image has to be loaded first so that both paints draw it.